The playlist button and card bodies, along with several other screens, call layout and composition helpers through terse names such as `w_2.q`, `w_2.A`, `v.o_2.e` and `v1.c_2.H()`. They also import theme and icon classes from the `app.back` package, but those now live in `o0`. A reader cannot tell what these calls do without tracing them, and the imports point at the wrong place. Each call should go to its descriptive Compose helper instead: box measure policy, current composite key hash, node property setters and the Play Arrow icon. Behaviour must stay the same. This matters so that maintainers can follow the layout code and so the imports resolve.

In `PlaylistButtonContent`, one composable body builds a clipped, sized box with a background taken from the `d1_2.a` composition local. It gets a measure policy from `v.o_2.e(f1.c_2.l, false)` and a key hash from `w_2.q(composer6)`. It writes the measure policy, the local map and the materialized modifier through repeated `w_2.A(value, setter, composer)` calls. It then draws an icon from `v1.c_2.H()`, tinted with the same local's `i` colour. Every one of those helpers is opaque. The theme types `c1_2`, `d1_2` and the icon composable `x2_2` come from `app.back`, which is not where they now belong. `g9_2` stays in `app.back`.

My plan is to redirect each call to its named equivalent. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, the key hash from `ComposeHelpersKt.currentCompositeKeyHash`, and the property writes from `ComposeHelpersKt.set`. The icon becomes `PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE)`. I keep the argument order and values exactly as they are, so the alignment stays `f1.c_2.l` with `false`, and the setters stay `d2.j_2.f`, `e`, `d` in that order. The conditional key-hash update through `CompositeKeyHashUpdater.update` and the flags `48, 4` on the icon call stay as they are. I prefer a straight rename over a rewrite into idiomatic `Box { Icon(...) }` calls. A rewrite would change the group structure and risk skipping and recomposition differences in a file that packs many small bodies, each selected by a classId.

This is not local to one file. `PlaylistCardContent` has the identical box-and-icon sequence, and its `FillElement` local should be typed as `Modifier`, since it only feeds `f1.a_2.c`. Its button scope parameter becomes `RowScope`. `MusicLibraryScreen` and `PlaybackSession` use the same helpers. `PlaybackSession` also uses a row measure policy that should go through `RowKt.rowMeasurePolicy`. Some field types in `MusicLibraryScreen`, such as the padding and animatable fields, also get real names. Other files probably need the same import move from `app.back` to `o0`. I still need to search the project for remaining `w_2.` and `v.o_2.e` call sites.

One risk is that `getPlayArrow` returns a different vector than `v1.c_2.H()`. I should confirm that it yields the same `s1.e_2` icon. Another is that `ComposeHelpersKt.set` keeps `w_2.A`'s compare-then-apply behaviour. A test should render the playlist button and the card and assert that the "Playlist Placeholder" content description, the tint from the local's `i` colour and the box size are unchanged. It should also check that recomposing with an unchanged key hash does not rewrite the node.